Every screen that calls the server parses Volley error bodies into a human-readable message by itself, each with its own copy of the same Gson/RootError loop. Some copies check for a null error list and some do not. The alert text shown after a failed request should come from a single shared place so every screen behaves the same.

In the check-in error handler, the code takes the body from Utility.getResponseError(error). When that body is not null, it builds a Gson with LOWER_CASE_WITH_UNDERSCORES, parses the body into RootError and loops over getError(), keeping the last message. Failures are caught and their stack traces printed. This handler has no null check on rs or rs.getError(), so a body without an error list throws inside the try. The message then stays at "Something went wrong.........Try Again". Other screens carry the same block, and some of them do check for null, so behaviour already differs between screens.

I'll call AgendaDetailScreen.serverMessage(error), the shared helper these screens now use, and drop the local parsing along with the RootError import. The Gson imports remain in this file, presumably for other uses. I still need to confirm that serverMessage falls back to the default text when there is no usable error entry. A test should cover a well-formed body, a body with multiple errors, a body missing the error list, and a body that is not JSON.